The lock/unlock dialog (MaDialog and MaDialogListener) sits in the vocabularies unlock_content package, but several screens elsewhere in the app use it. It should live in a shared helpers location that all these screens can depend on, with no change to how it behaves.

This file imports MaDialog and MaDialogListener from vocabularies.unlock_content.madialog. Several other screens import the same two types from there too, so a generic dialog is tied to one feature's package. The reusable place is system_configuration.helpers.dialog.madialog, where the dialog now sits. It inflates MadialogOfModuleHelpersBinding and keeps the same Builder calls: setTitle, setMessage, setGif, addPurchase and addButtonWatchAd. It also keeps overloads for callers that pass arguments under other parameter names, so the call sites can stay as they are. I could keep a type alias in the old package, but that would leave two homes for one class. Retargeting the imports is cleaner.

The only change here is the two import lines. Every other file that uses the old path gets the same edit to its two import lines. The old madialog package probably has to be removed so there is only one definition. A build check should show that every caller compiles against the new package and still shows the dialog.